The calendar agenda view chooses the busy-status indicator for an event by switching on bare integers 0 to 3. It is hard to tell which number means free, tentative, busy or out of office. The aim is readable, self-describing cases that match the rest of the calendar code.

In the agenda row binding, when the event is not in one of the response-driven branches, the code switches on event.getBusyStatus() with cases 0, 1, 2 and 3. For 0, 2 and 3 it sets a background colour from CalendarUtility.getEventBackgroundColour. For 1 it uses the stripped_blue drawable. A reader has to know the code mapping to follow this. A similar switch appears in the search list, the week view, the main activity and event details, so I want every copy to use the same named busy-status constants.

I'll replace the literals with the busy-status constants in CalendarConstant, which already holds the response constants. They are probably plain int compile-time constants, so switch cases still compile. Behaviour must not change: free, busy and out of office still use the colour helper, tentative still gets the stripe, and other values go to the existing default handling. I should check that CalendarConstant is imported in this file, as the week view needed the import. A small check should confirm that each constant still equals 0, 1, 2 and 3.